The shared activity base class decides how to format rewards and periods, which mission errors get a reward dialog, and how each user confirm, notice and mission confirm is presented. It does all of this by matching on the integer ordinals of SDK enums. The comments even warn that reordering an enum silently changes labels or routes the wrong dialog. I want these decisions tied to the actual enum constants so that a reorder or insertion in the SDK enums cannot remap behaviour. The same fix is wanted in the login and register screens' server-error handling.

Today `formatPeriod` switches on `period.unit.ordinal` with cases 0 through 7. It maps 0 to minutes, 1 to seconds, 2 to hours, and so on up to 6 for years. Case 7 defers to the `useful` period by calling `formatPeriod(useful, null)`, which recurses at most one level because the inner call gets null. `formatReward` switches on `reward.type.ordinal` 0–2 and casts `reward.d` to Nu, Sfox or Vip to match. `handleMissionError` singles out mission ordinals 1 and 4. The confirm loop uses ordinals 0, 1 and 3 for confirm types, 0 and 1 for notice types, and 0, 1, 2 and 4 for mission types. None of these numbers says what it means, and each depends on the declaration order of an enum we don't own.

That dependence is the real hazard. The comments in the code admit it. If the SDK reorders `Period.Unit`, or adds a value in the middle of `UserMission.Type`, nothing fails to compile. A minute reward just reads as seconds, or the sign-in reward dialog appears for the wrong mission. The fix I want is to match on the enum constants themselves. I read each ordinal against the current declaration order and name the constant it stands for today. That gives Min, Second, Hour, Day, Week, Month, Year and SubscriptionPeriod for the period units. The reward types are NU, SFOX and Vip. The mission types are Register, Feedback, BeInvited and Signin. The confirm types are RewardRegister, RewardMission and NewNotice, and the notice types are Barner and Splash. The mapping has to preserve current behaviour exactly. So Min stays first even though Second comes after it, which looks odd but is what ordinal 0 means now.

I considered keeping ordinals and adding a lookup table or constants. That just moves the magic numbers somewhere else and keeps the same fragility. Matching on constants is direct, and the compiler then checks that each name exists. I'm leaving the existing `else` branches alone, including the one that throws `NoWhenBranchMatchedException` in `formatReward`. This is a pure rename of the match keys, and removing those branches would be a separate decision. The SubscriptionPeriod branch keeps its null handling, and the recursion depth stays bounded the same way.

Comments need updating with the code. The example in `formatPeriod` should talk about unit Day instead of ordinal 3. The cast warning in `formatReward` should refer to the type, not the type ordinal. The `handleMissionError` doc should name Feedback and Signin. The notice comment should say Barner notices instead of "type 0".

The same pattern lives in LoginActivity and RegisterActivity. There, `e.source.ordinal == 3` and `svrError` ordinals decide which errors are shown inline. Those files need to compare against `Error.Source.Server` and the named `Error.SvrError` values. They also need an import of `cc.evrofen.sdk.Error`. This base class already compares `e.source == Error.Source.Server`, so it probably already has that import. I should still check that the `UserNotice` and `UserConfirm` types resolve here.

Tests should pin the behaviour as it stands. Each period unit should give the expected unit string. A SubscriptionPeriod with a useful period should format that period, and without one should return null. Each reward type should give its unit and label, and Vip should delegate to the period. Feedback and Signin MissionLimited server errors should show the reward dialog, and other missions should fall through. Register mission confirms should skip the dialog. Barner notices should go to `noticeCallback`, and Splash notices should show the interstitial.